The state type for the matches-by-country screen is still named CountryMatchesState. It is out of step with MatchesByCountryViewModel and MatchCenterByCountryScreen, which makes the code harder to follow. Rename the state so it matches the screen and view model. Behaviour must not change.

AddToFavoritesReducer takes a SimpleSyntax<CountryMatchesState, *> as its intent. It works with the FavoriteMatch data and MatchesByCountryViewModel to reduce the added favorite into the state and publish a match_added_to_favorite event. All the other reducers and loaders in this view_model package use the same parameter type: AdsReducer, LoadedMatchesReducer, CurrentUserInfoReducer, FavoriteMatchesInfoReducer, MatchCenterDataLoader and AddToFavoritesSaver. The composable screen and its lambda class reference it too. The name CountryMatchesState does not read like the view model's name, so I am renaming the type to MatchesByCountryScreenState. I am not adding a typealias, because that would leave two names for one thing.

In this file only the import and the intent parameter type change. The reducer body and the reduce calls stay as they are. The same rename has to reach every other file that references the state: the reducers and loaders above, the composable and its lambda class. Those last two also move out of the unnamed package into the matches package. Other references, probably including the view model's container, still need a look. There is no new behaviour to test. A successful compile and the existing reducer tests, which should still pass, are enough.